The DatePeriodPickerDialog bottom sheet is never injected. Its base class reaches the point where it has the entry point and the fragment in hand, then does nothing with them, so every `@Inject` field on the dialog stays null and the dialog fails once it touches one. The base class is also wired to a set of helper types with unclear names instead of the standard Hilt runtime. The sibling bottom-sheet dialogs are being moved to that runtime at the same time. The dialog should be injected on attach exactly like any other Hilt fragment, and it should behave the same as its siblings.

Right now Hilt_DatePeriodPickerDialog extends BottomSheetDialogFragment and implements ObjectSink. It holds a LayoutInflaterContextWrapper as its context wrapper and a volatile GeneratedComponentManager, which it builds lazily with double-checked locking. It leans on ContextChecks, ObservableSource2 and ViewModelFactoryHelper for the precondition, the context-fix flag and the ViewModel factory. The names are unclear, but each one lines up one-to-one with a Hilt runtime piece: the fragment component manager, its context wrapper, the get-context fix flag, Preconditions and the default fragment ViewModel factory.

The real bug is in the two injection blocks. Each one casts generatedComponent() to DatePeriodPickerDialogEntryPoint, casts this to DatePeriodPickerDialog, and then stops. injectDatePeriodPickerDialog is never called, so the members of the subclass are never populated. The fix is one call in each block, injector.injectDatePeriodPickerDialog(thisFragment). It has to go in both blocks, because either path may be the one that runs on attach. The existing injected flag should keep a second pass from injecting twice. I should confirm that guard still wraps both blocks as it does today.

For the wiring, I could keep the helper types and only add the inject call. The sibling dialogs (ChangeProductDialog, CheckPassDialog, TransactionTypeFilterDialog) are all moving to the dagger.hilt classes in the same way, though, and leaving this dialog on the old helpers would make it the odd one out. So I switch it as well. The class implements GeneratedComponentManager<Object>. componentManager becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The manager field becomes FragmentComponentManager. contextChecked comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The layout-inflater override's cloneInContext also gets its wrapper from createContextWrapper, so inflated views see a context bound to this fragment. The field names, their visibility, the lock object and the lazy-creation shape all stay the same.

The onAttach(Activity) guard needs care. It must keep rejecting a wrapper that belongs to another activity, so the check becomes Preconditions.checkState with FragmentComponentManager.findActivity(componentManager) == activity, with the message left as it is. Since componentManager is built once and reused even if the base context changes, this check is what stops a retained fragment from quietly carrying a stale activity. The null branch still lets the first attach through. The casts in the inject blocks also still fail for any subclass other than DatePeriodPickerDialog, which the class comment already says.

Beyond this file, the entry point interface has to declare injectDatePeriodPickerDialog(DatePeriodPickerDialog). That needs checking, as do any other users of the old helper types. Once every dialog has moved, those types may be dead, but I'll confirm before touching them. The other Hilt_ dialog bases probably have the same empty inject blocks, and they need the same look.

A test should attach DatePeriodPickerDialog to a Hilt test activity and assert that its injected fields are non-null. It should also check that a second attach to the same activity does not inject again, and that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext() and the inflater's context are wrappers whose activity is the host, and that ViewModels obtained through the default factory can receive Hilt bindings.